Every binding class in the app, for example AssignDriverAdapterBinding, reads a shared mapper from DataBinderMapperHolder inside its static inflate and bind helpers. It stores the value in a local variable that nothing uses, and it pulls in an import from an unclearly named `unnamed` package. We want these helpers to delegate directly to their overloads, with that dependency gone and the same inflate and bind behaviour as now.

At the moment each static entry point (both inflate overloads and bind) assigns DataBinderMapperHolder.mapper to a local called mapper, never reads it, and then calls the overload that takes a null binding component. The comments say this makes sure the mapper is loaded before inflating. That is the only reason the class imports the `unnamed` package. Across the other bindings the holder field is inconsistent: most read `.mapper`, and EvTaskServiceViewBinding reads `.INSTANCE`. I'm removing the reads, the stale comments and the import from all the binding classes together. If I only trimmed the comments or unified the field name, the coupling to an oddly named holder would remain.

The one behaviour change is that the holder class is no longer touched as a side effect. If anything depends on that first access happening, removing it could move when initialisation runs. Before I rely on that, I need to check whether the null-component overloads or ViewDataBinding get their mapper some other way, and whether anything else still uses DataBinderMapperHolder. A test should inflate and bind each layout with a null root and with a real parent. It should assert that the returned binding exposes non-null views and stays unattached when attachToRoot is false.